The OptionPicker is used under many names for the same operations. Call sites variously register the selection callback as setOnItemSelectListener, setOnSelected, setOnOptionSelectedListener or onSelectListener, and read or fill the options through data/setData, options/updateOptions, getOptionList/setOptionList or dataList/setDataList. Every screen should use one consistent set of names, so the picker is easier to use and maintain.

In this activity, two OptionPickers, adjustTypePicker and pointFeePicker, register their callback with setOnItemSelectListener. They fill their lists with setData. adjustTypePicker also checks data for null or empty, so it loads the reason list on the first open and again on any open while the list is still empty. Other screens reach the same picker through different names for the same operations. Callers should settle on setOnSelectListener for the callback, items for reading the list and setItems for filling it. LoanActivity already uses setOnSelectListener, so that name is the natural one to keep for the callback, rather than adding yet another alias.

The change is a rename only. The lazy-load check keeps the same meaning. If items is null or empty, loadReasons runs, then setItems and show. Otherwise the cached list is shown. The callback bodies stay as they are, including the suspendPayState == 5 check, the "点位费" test and the adjustmentType != 66 guard on the "减少金额" option. Every other OptionPicker caller has to move to the same names in the same pass, or the build breaks. Some callers need items to be mutable, such as the one that calls items?.clear(), so the new property must keep that behaviour. A test should check three things: the first tap loads and shows, a later tap reuses the loaded list, and an empty list triggers a fresh load on the next tap.